The cancellation hook on ContainerDownloadingTask is named onCancelled2. The "2" suffix says nothing about what the method does, and it is easy to mix up with AsyncTask's own onCancelled. Subclasses override it, so they need a clear name that says it runs once per task cancellation on every API level.

ContainerDownloadingTask makes its onCancelled final. That method calls onCancelled2 only when SDK_INT is above 10. On SDK 10 and below, the finally block of doInBackground posts onCancelled2 through the handler if the task is cancelled. Between the two paths the hook runs once per cancellation. The name onCancelled2 hides that contract. I am renaming it to onTaskCancelled rather than overriding onCancelled directly, because onCancelled is final on purpose so the SDK split can't be bypassed. The comment in onCancelled needs the new name too. Behaviour stays the same: the SDK checks, the handler post and the UI-thread progress handling all keep working as before.

Every override has to move with the rename, or it silently stops being called. DigestActivity's anonymous subclass is one, and it must switch both its override and its super call. Marking these with @Override makes the compiler catch any stale name. Elsewhere, DataProvider's getAudioFile2 becomes getAudioFileAsync for the same reason, and its callers in SGAudioManager and DataProviderTest change with it. A test should check that cancelling calls the hook exactly once.